In the scrapper block's renderer, items stacked in the output slots sometimes show identical jitter, rotation and scale. Two items in different output slots can end up drawn exactly on top of each other with the same tilt. Output items can also share the look of an input item. The cause is that the random per-item placement gets reused across unrelated copies. Each drawn output copy should get its own stable offset, rotation and size variation, distinct from other output slots and from the input pass, so piles look natural.

The output pass looks up each copy's jitter in the shared maps itemXOffsets, itemZOffsets, itemRotations and itemScales. The key is currentSlot * 10 + currentItem. The old comment says output items can reach index 99, so that key is not unique. Slot 0 item 12 and slot 1 item 2 both give 12, so those copies get the same x/z offset, scale and base rotation. The maps are shared with the input renderer, so any output key that matches an input key also reuses the input item's values. The rotation lambda derives its angle from k, so the key also affects the base rotation itself, not just the cache identity.

My fix is to stretch the key so each slot owns its own block of 100. I also shift it by one slot so nothing falls into the input range: (currentSlot + 1) * 100 + currentItem. With currentItem below 100, keys for different slots can't overlap, and the smallest output key is 100. I'm relying on the input pass's keys staying below 10. I'll write that assumption into the comment and check it against the input renderer. Splitting into separate maps per pass would also work, but it means more fields and more clearing logic. Re-keying keeps one set of caches.

Because itemRotation uses k * 30.0f, changing the key changes every output item's base rotation. It stays deterministic per copy, though, so that's fine. Wherever these maps are cleared or capped should probably still be checked, since they'll now hold larger keys. A test should confirm three things: distinct (slot, item) pairs for items 0 through 99 give distinct keys, no output key falls in the input range, and repeated frames return the same cached values.